The tab bar no longer compiles against the updated SlidingPager API: its page titles are now nullable and the page is a property, not a setter. Initial tab selection and switching pages from a tab tap should keep working, including when the pager has no titles.

Right now the tab bar calls pager.pageTitles.getOrNull(0) to mark the first tab as selected. It also calls tabContentHolder.setPage(position) when a tab is chosen. SlidingPager now probably exposes pageTitles as a nullable list and page as a Kotlin property, so both calls break. The comment there already promises that an empty list gives null rather than throwing. A safe call on the nullable list extends that promise to a missing list. selectItem then gets null in either case. I still need to check that selectItem really accepts null.

For paging I assign tabContentHolder.page = position, which uses the property instead of some leftover setter. I should check whether getPositionOf can return a sentinel such as -1 for an unknown item, and how the page setter handles that. Tests should cover three cases: null titles, an empty title list, and a tab tap moving the pager to the matching position.